The Bluetooth sync settings that a server shares with each connected peer have misleading names along the whole path, from the session's settings call through the server and socket thread to the listener callback. They are called things like secure, reconnect and channel, and each implementation names the settings parameters differently. Consistent names are wanted so the leader flag, auto-sync flag and page-turn mode are easy to trace and harder to pass wrongly.

Right now BluetoothServer keeps three values from its constructor in fields named secure, reconnect and channel (the last taken from a parameter called maxChannels). It hands them to every SyncSocketThread it creates for an accepted socket. The socket thread keeps them as sendFlagA, sendFlagB and sendPageMode and writes them after the 777 header. The receiving side reads them back and passes them to SyncListener.setServerState, whose parameters are named bOn, isServerOnline and nNumRetries. So these values are really the leader flag, the auto-sync flag and the page-turn mode, and none of the names says so. BluetoothSyncSession makes it worse by passing wedsEnabled, breakEnabled and maxSlots into the server. I want to rename things along the whole chain rather than add comments, so that the next reader can follow one value from end to end.

This should only change names. Arguments keep their positions and the wire order stays the same. I still need to check that nothing else in BluetoothServer treats channel as a slot or channel limit. The riskier spot is SyncManager.applySettings. Its old names put leader and autoSync second and third, but under the shared interface order they now sit sixth and seventh. Its body refers to them by name, so I need to look at whether it and its callers still get the intended values. A test should cover one round trip of the handshake: a server built with a given leader, autoSync and mode should produce matching setServerState arguments on the peer.